When the desktop app starts where no main window or system tray icon can be created, for example on a headless machine or if startup fails before the tray is set up, MainWindow.start never returns and the pending downloads never begin. Startup should finish in those cases and still launch the Downloader threads. A test should cover this.

MainWindow.start posts the UI setup to the event queue and then sleeps in a loop until sysTray is non-null. If the tray is unsupported, throws AWTException, or the whole setup throws earlier (headless, so the JFrame cannot be built), sysTray stays null and the loop spins forever. The downloads launched after the loop never start. Just dropping the loop would not work, because the downloader code calls sysTray.msg on an InconsistentDataException and needs the tray whenever one can be made. So I add a CountDownLatch that is counted down once the tray attempt is over: in a finally around the tray creation, and in the outer catch for failures that happen before it. The loop then waits while sysTray is null and the latch is still open. The sysTray.msg call also needs a null check, so that a bad solicitud is only deleted, with no NPE.

In DesktopDataTest I add an "arranque" case. It runs in the forked process: DB.start, then MainWindow.start on its own thread joined for 15 seconds. It asserts that the thread has finished and that a thread named "Downloader" exists. That name probably comes from the Downloader class, and I should check it.